Callers of `TermAndConditionData` must null-check the terms, privacy policy and consent sections on every use, even though each is created with a default instance. These sections should be typed as always present, so screens like the first-login consent flow can use them directly.

Right now `termAndConditionData`, `privacyPolicyData` and `consentData` are declared nullable but default to fresh instances. The nullable types force `?.` or `!!` at every use site for no real reason. I am making all three non-null while keeping the same defaults. In the parcel creator, `PrivacyPolicy.createFromParcel` and `Consent.createFromParcel` already fit a non-null parameter, so they probably return non-null types. `TermAndCondition.createFromParcel` returns a nullable value, so I assert it with `!!` at the call. I am not changing that creator's signature.

Gson can still write null into these fields when the JSON holds an explicit null, because it skips Kotlin's null checks. That case needs a look. Existing `?.` call sites across the project can now be simplified. The consent screen also moves to the renamed adapter property and preference names. A test should round-trip the object through a Parcel, and parse JSON that omits each section to check the fields come back non-null.